The shared click listener that drops rapid repeat taps is named ItemClickListener, but it guards dialog confirm buttons, delete buttons and expand rows as well as list items. The name hides what it does and is easy to confuse with adapters' own item-click callbacks. It should be renamed for its debouncing purpose, with click behaviour unchanged.

Every caller subclasses listener.ItemClickListener anonymously and overrides onDebouncedClick, so the class clearly exists to debounce View clicks, not to model an item click. The name is misleading. In SelectPlaceAdapter, for instance, an anonymous ItemClickListener sits right beside a field called itemClickListener that holds the adapter's own callback. I'm renaming the class to DebouncedClickListener and keeping onDebouncedClick, so no overrides have to change. I'm not adding a second alias class, because two names for one thing would keep the confusion going.

The class itself has to be renamed in the listener package. Every import and every anonymous subclass then has to follow: adapters, dialogs and binders such as RefundDetailBinder. Further files probably still need a sweep, including any Kotlin users. In FoodChangeRecordAdapter, peopleItemLl gets setOnClickListener twice, so the lambda is overridden. That is separate from this rename and needs its own look. A clean build with no remaining references is the main check. A test should confirm that quick repeat taps still reach onDebouncedClick only once.